The image pager adapter does not build against the Glide and RecyclerView libraries the project depends on. Its options, the image-loading chain and the view holder's base class all use short, unclear names that neither library's public API provides. I want it to compile while keeping its behavior: each page shows the item's path in its PhotoView, with the ic_qs fallback image and disk caching.

In onBindViewHolder the adapter builds an options object through f_2 and j_2.c_3. It then runs a chain of com.bumptech.glide.b.u(context), r, g, a and p0 to load items.get(position).getPath() into holder.photoView. ImageViewHolder extends RecyclerView.d0. None of these names resolve against the real libraries, so the class fails to compile. The holder also cannot satisfy BaseWallpaperAdapter, whose type parameter must extend RecyclerView.ViewHolder. From how each call is used, I read the chain as the standard Glide.with(context).load(path).error(R.mipmap.ic_qs).apply(options).into(photoView). I read the options as RequestOptions with a DiskCacheStrategy, and I take DATA so the fetched source is cached. The holder becomes a plain RecyclerView.ViewHolder.

I could wrap or alias the unclear names, but that keeps the code hard to read and still tied to APIs that do not exist. Using the real names fixes the cause. The same cleanup is needed in PicAdapter, Tab2TwoAdapter, GridSpacingItemDecoration and PolicyInfoModel, and other files probably need a look too. A test should pin down three things. The project compiles. Binding a position loads that item's path into the PhotoView. A path that cannot load shows ic_qs.